On the plans screen, when changing plan needs a wallet top-up, the user is sent to fund the wallet. On returning with a successful result, the pending plan change should retry. Today the request code that goes out with the price event and the code the screen checks on return come from separate helpers, and nothing ties them together, so the retry can silently fail to fire. The launch and the return check should share one request code, here and on the premium subscription screen. The plans screen should also build against the view model's current members and the library's sticky-header listener.

Right now the plans view model puts AppUtils.planPaymentRequestCode() into the first half of the planPrice pair when the status is "97". The activity's onActivityResult instead compares requestCode with fundingRequestCode() before calling retryChangePlan(). The two are different helpers, and nothing makes them return the same value. If they ever differ, a successful funding result falls through the when block and the user's plan change is dropped with no error. BarterPremiumActivityV2 has the same shape. It checks subscriptionRequestCode() before confirmSubscription(), and how it launches funding probably needs a look too.

I don't want to line up three helper functions. I'll move every site to one shared constant, codeB, from the utilities package. The view model emits it, and both activities compare against it. Then the launch and the check can't drift apart, because they read the same value. A property is also read directly rather than called, which fits a plain comparison. I still need to check that codeB doesn't collide with REQUEST_BVN or the literal 5115 used on the premium screen. If it did, a BVN or PIN result would land in the wrong branch.

Other renames come along in this file. The activity now calls loadPlansOnStart() and observes userPlanState and defaultCurrency in place of loadPlans(), userPlan and currencyObserverSource(), so the view model has to expose those members. StickyHeaderListener now comes from the library's exposed package instead of the local features.plans class. On the premium screen, message2 becomes message and subscribeToPlan becomes subscribe. The isSubscribed observer is also corrected so that true clicks the premium card and false the free one, with the comment fixed to match. Any remaining callers of the old helpers, and the old local listener class, still need a search.

A test should drive the "97" status and check that the first half of planPrice equals the same value the activity compares in onActivityResult. It should then deliver that code with RESULT_OK and verify retryChangePlan() runs. It should also check that RESULT_CANCELED does nothing, and that REQUEST_BVN still routes to resubmitChangePlan(). On the premium screen, isSubscribed true should select the premium card.